On the physical inventory scan screen, the "committed" quantity for a scanned item is wrong. It always shows the same number as "on order", so an item with units held in an open pick-up order but nothing on order shows 0 committed. Associates doing counts rely on the committed figure to reconcile on-hand stock against what is already promised to customers. The committed field should show the product's actual committed quantity, formatted the same way as on-hand and on-order, and it should update whenever a new product is scanned.

In ScanPipLayoutBindingImpl's binding execution, when the productInfo bit or the full-invalidation bit is dirty (mask 0x5), the code reads quantityOnHand and quantityOnOrder from productInfo. It formats each through productInfo.getFormattedData into two strings with the unclear names viewModelFormattedQuantityOnHandAndCommittedGetFormattedData1 and viewModelFormattedQuantityOnHandAndCommittedGetFormattedData. It never reads quantityCommitted. When the views are set, tvQuantityCommitted and tvQuantityOnOrder both receive the on-order string, and a comment says so outright. That is the bug: the committed view has no source of its own.

The fix follows the pattern already used for the other quantities. I'll add a local int for the committed quantity, initialised to 0 like the others. I'll read productInfo.getQuantityCommitted() next to the other getters inside the null check, then format it with getFormattedData in the same place the other two are formatted, and bind that string to tvQuantityCommitted. I could rename the misleading variables, since one of them claims to be "committed" but actually holds on-order, but I'll leave them alone to keep this fix small. tvQuantityOnHand and tvQuantityOnOrder keep their current sources. I'll delete the stale comment, because it describes the wrong wiring. Because the new reads sit inside the existing dirty-flag block, they refresh on the same triggers as on-hand and on-order. When productInfo is null, the string stays null and the view is cleared, just as the others are. I still need to confirm that the product model really exposes getQuantityCommitted as an int, and that getFormattedData takes an int.

The instrumented test should use an item whose committed and on-order values differ. Otherwise the old code passes by accident. Item 100001 is described as having 2 units in an open pick-up order at store 101 and none on order. Scanning it should show 40 on hand, "2" committed and "0" on order.

One ordering trap: the existing scenario then scans 100002 and waits for any non-empty on-hand text. After the first scan, that text would already be "40", so the wait must look for "22" specifically. Otherwise the test could go on with the previous product still bound.